The routine that works out a day's times (sunrise, sunset, dawn, nightfall, the proportional hours and candle lighting) for a date and a location still uses the old names for the calendar day, the location record, the settings, the solar calculator and the day classifier. The rest of the app, including the day view and the new core calendar tests, now uses the renamed types and fields, which follow the location table's columns. The routine has to use the same names so the project builds again, and every time it produces must stay exactly as it is now.

Today computeTimes takes a CalendarCursor and reads the Gregorian parts from cursor.date and the weekday and day number from cursor.julian. On the location it reads timeZoneId, dstRule, startWeek, endWeek and candleLightingMinutes. Its three flags come from BackupFileStore.useAlternateAngles, clampMinimum and isDiaspora. It calls SunCalculator.sunrise, sunset and timeAtAngle, and it gets the day type from DayClassifier.classify. The day view already holds a CalendarMonth, and the tests build CalendarMonth objects and read day.gregorian. The location record now has fields named after its columns: timeZone, dstType, startWhich, endWhich and candleLighting. So the old references in this method no longer match anything, and the method has to follow.

I am doing this as a one-for-one rename. The arithmetic, constants, branch order and sentinel values stay as they are. The day parts come from cursor.gregorian.year, month, day and leapYear. The weekday becomes cursor.hebrew.dayOfWeek, and the day number becomes cursor.hebrew.absoluteDay. The DST branches switch on location.dstType with the same values 0 to 3. The wrap-around swap uses startWhich and endWhich. Candle lighting subtracts location.candleLighting minutes from sea-level sunset. I could have kept the old names with thin adapters in front of the new types, but that would leave two vocabularies for the same data. The rest of the code has clearly moved on, so renaming at the call sites is the cleaner choice.

Two substitutions need care beyond spelling. The first is the millisecond instant. It is computed as the day number minus 2092591, times 86,400,000, plus 12 hours less the zone's DST saving. That is only correct if absoluteDay counts from the same origin that julianDay did. CalendarDate gives its weekday as absoluteDay % 7 with 0 as Sunday, which fits the role of the old weekday. Still, I want to confirm the epoch, probably against the toMillis helper that the day view now uses. The second is the diaspora flag, which is now read from getHolidayIsrael. The local name suggests the opposite meaning, so I need to check which sense JewishCalendar's constructor expects before I trust that the flag means the same thing as before.

The other mappings are straightforward. getStrictMga replaces the alternate-angle switch that chooses between the -106.1 and 106.1 angle times and the fixed 1.2 hours (72 minutes) around sea-level sunrise and sunset. getStrictMinchahGedolah replaces clampMinimum, and getZmanimUseElevation replaces useElevation. In SolarCalculator, getSunriseTime and getSunsetTime take the elevation, and computeEventTime takes the angle. That last one must still return NaN when the sun never reaches the angle, because the fallbacks to midday plus 12 hours depend on that. JewishCalendar.appendCandleLighting with a null builder must return the same byte codes as classify did. Code 1 gives a time, code 2 gives MIN_VALUE+2, and anything else gives MIN_VALUE+1.

Edge cases stay as they are: a null location returns null, years up to 1900 get no daylight saving, and equal start and end months mean daylight saving all year. A start month later than the end month still triggers the swap and the inverted result. The Israel and Asia/Jerusalem override for 2012 to 2018 now compares location.timeZone, so that field must hold the same zone id strings. The comments describing the rule fields should use the new names. I also need to check other callers of computeTimes in files I am not touching, since its parameter type changes.

A test should fix known results. For a fixed Gregorian date and location, sunrise, sunset and candle lighting should match the values the method gives today. The test should cover a dstType 1 rule that wraps the year end, so the swap and inversion are checked, and the Israel table years. It should also cover a Friday against a weekday for the candle-lighting sentinels, and a high-latitude summer date where an angle gives NaN and the fallback is used.